The mock exam screen misbehaves in several ways. Any failed network or server request sends the screen into its "load failed" state, even when the exam is already running, and a progress dialog can stay on screen. If recording an answer fails to start, the recorder is left half set up. The answer bubble added to the chat can point at a different file than the one actually recorded. After the screen is paused and resumed, questions and mic updates stop responding. Failures should leave a running exam usable, and the screen should work normally again after resuming.

Both `sendRequestFail_NET` and `sendRequestFail_SERVER` now send message 300 to `showQuestionHandler` on any failure. That message is probably the failure path for loading questions. A failed upload or other request in the middle of an exam therefore hits the same path as a failed first load, and any `mMyProgressDialog` that was showing is never dismissed. I'll route both callbacks through one private helper. It dismisses the dialog if there is one, and sends 300 only when `examOne` is still empty, meaning no questions were ever loaded. If questions exist, the user stays in the exam. I'll keep this as a single helper so the two callbacks can't drift apart.

In the recording start path, `IllegalStateException` and `IOException` are only logged, so `mMediaRecorder` stays allocated in an unknown state. On either failure I'll reset it, release it and set it to null. Nulling the field means I still need to look at `stopRecord` and any other place that uses `mMediaRecorder`, to make sure they check for null rather than assume a live recorder after a failed start. I'm also assuming the field is non-null inside that try block, which fits with it being set up there.

In `stopRecord` the `ChatView` is filled using `returnStudentVoicePath()`. The existing comment says the file is actually recorded to `path`, and that `returnStudentVoicePath()` builds a path of its own, so the bubble can reference a file that doesn't exist. I'll pass `path` for both arguments. I'll leave the log line as it is because it is only diagnostic.

`onPause` sets `CloseActivity = true` so that pending handler messages and mic ticks become no-ops. It only calls `finish()` under a condition, so the activity can come back, yet nothing ever clears the flag. I'll add an `onResume` that sets it back to false and update the comment to say the flag lasts until resume. Tests should check four things. A request failure with questions loaded dismisses the dialog and doesn't trigger 300, while one with no questions does. A recorder start failure leaves `mMediaRecorder` null and a later stop doesn't crash. The answer bubble plays the file that was recorded. After a pause and resume that doesn't finish the activity, handler messages are processed again.